In the playback event listener, the array of event types that gates onEvents is named as if it were about autoplay. It actually lists playback state, play-when-ready and is-playing changes. Rename it so readers understand what the guard filters and do not look for autoplay logic that isn't there.

Right now onEvents in PlaybackEventListener builds a local int array, patternsAutoplay. It holds EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED and EVENT_IS_PLAYING_CHANGED. If the batch contains none of them, the method returns early. The comment above the array already says "playback state, play-when-ready and is-playing changes". The name talks about autoplay, which none of these events is specifically about. It is misleading. This is the same kind of clean-up I'm doing elsewhere, such as sub becoming subtitlesUrl and config becoming description: give locals names that say what they hold.

I'll call it playbackEvents, which matches the comment. I'll also update its one use in the containsAny spread. That is a pure rename of a local. The same three constants are checked and there is the same early return, so behaviour doesn't change. Because the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that the early-return guard still only lets batches containing one of those three events through.